The drawing and layout code is full of casts that do nothing, such as turning a float into a float or an int into an int. They make the code noisy and hide where a conversion really matters. I want them cleared out of the views and adapters with no change in behaviour.

In BestFiveOrderView, setTopHeight takes a float height but still casts it to float before computing two thirds of it when isOrderPage is set. The no-virtual branch of the top-text drawing casts rowHeight to float before passing it to DrawTextUtility.drawSimpleText. Neither cast changes the value. If rowHeight is an int, Java widens it on its own when passed, and the value that reaches drawSimpleText stays the same. The same cleanup applies elsewhere. Results of UICalculator.getRatioWidth are cast to int before being used for text sizes, layout params and padding. Since those sites work without the cast, getRatioWidth must already give an int.

I am only deleting casts, not rewriting the arithmetic. The expressions stay as they are, so float division and the ordering of operations cannot shift. One case needs a check. In AbilityDiagram, (rt-left) is divided by a float, so the result is floating point with or without the cast. A test should pin down that setTopHeight still stores height * 2/3 on the order page and the raw height otherwise, and that text positions and sizes come out identical.